The biometric unlock callback is hard to follow. It extends an unclear base class `m1.i_2`, its handlers are named `n` and `o`, it takes a result of type `p_2`, and its null checks go through `T3.Intrinsics.f`. A reader cannot tell what it does without tracing those classes. It should read as a plain BiometricPrompt authentication callback, with the same behaviour on success and on error.

Right now `BiometricCallback` holds the `MainActivity`. Its method `n(CharSequence)` checks `errString` for null and then clears `configChanging`. Its method `o(p_2)` checks `result` for null, clears `configChanging`, sets `stoppedAt` to 0, and sets `appLockState` to true. The Javadoc comments explain these two paths, but the names `n`, `o`, `p_2` and `m1.i_2` hide that this is an AndroidX BiometricPrompt callback. The code around it is moving to real library types in the same way: `SwitchedLambda` now gets its executor from `ContextCompat`/`ExecutorCompat` and implements `invoke`, and `MainContent` uses `Composer`. So I'm making this class extend `BiometricPrompt.AuthenticationCallback` and use the framework method names, with `Intrinsics.checkNotNullParameter` from kotlin.

The real signature of `onAuthenticationError` takes an `int errorCode` as well as the string, so I'm adding that parameter. I'm leaving it unused, since an error still only clears `configChanging` and leaves `appLockState` as it is. The `@see` tags need to point at the new method names. The code that builds the prompt in `SwitchedLambda` probably has to pass this callback in as that base type, which I still need to check.

A test should check two things. Success unlocks the app and resets `stoppedAt`. Any error code leaves `appLockState` unchanged and only clears `configChanging`.